The content list screen gets stuck or out of step when things go wrong. If loading the next page fails, the page counter has already moved on. The failure gives the screen no signal, so the list stays where it was and the next "load more" skips a page. The list is also filled on a background thread while it is on screen, which can cause crashes or glitches. After coming back from a send screen with result 1, the list reloads at whatever page was last reached instead of starting over. Loading should fail cleanly, keep the current page, and restart from page 1 after a send.

Tapping the last row (position == listNum) shows the progress dialog, increments pageNum and calls querySendSingularList. The worker thread then parses the JSON and either assigns a fresh ArrayList to definelist (page 1) or appends straight into the existing definelist. That same list is what the adapter attached to definelistView is showing, so rows are being added to it off the UI thread. Only afterwards does message 3 swap in a new ContentAdapt. If the request or parsing throws, the catch only prints the stack trace. No message reaches mHandler, and pageNum stays incremented.

I will build the page into a new list on the worker: a new ArrayList for page 1, otherwise a copy of definelist with the new rows appended. I pass it through msg.obj and assign definelist only in the handler's case 3, right before setting the new adapter. This is simpler than sharing definelist across threads with synchronization, because the UI thread becomes the only writer. For failures I send a new what of 5. Its handler steps pageNum back when it is above 1 and notifies the adapter, so the "load more" row reflects the restored page. I also call notifyDataSetChanged right after pageNum++ so that row updates as soon as the load starts. The sibling list activities get a similar rollback on failure. There, the failed page travels in arg1 and is compared against pageNum.

The earlier worker, the one that loads titles ahead of the list, also swallows exceptions. It should post something so the handler still runs. I will send 0, which probably falls to the default branch. Whether the dialog gets cancelled depends on this handler cancelling it for every message, and that still needs a look. In onActivityResult with resultCode 1, I reset pageNum to 1 before querySendSingularListTwo so the reload starts fresh. I guard the notify with a null check, since the adapter may not exist yet if no page ever loaded.

A test should check three things. First, a failed page-2 load leaves pageNum at 1 and the visible rows unchanged. Second, definelist is only replaced on the main thread. Third, returning with result 1 after paging yields page-1 content only.